When a server is chosen from LAN discovery, the creator opens with its address and API port already filled in, yet it still shows the address field. It should ask only for the credentials. The manual creator should show exactly one user field and one password field, and its intro text should end in a single full stop.

Today DiscoveryTest only checks that the creator opened from discovery has "127.0.0.1" in edit_address and "29304" in edit_port. Nothing pins down what the user actually sees. Discovery has already supplied the address and port, so showing the address field again asks the user for something they have no reason to enter. The form should come down to the credentials. I keep the values in edit_address and edit_port so the stored system still gets them, and the existing assertions on those values stay as they are. Only visibility changes: driver.find("edit_address") should return null.

The test should also check that the username hint appears exactly once in driver.texts(). That guards against a duplicated user field when the layout switches into the credentials-only mode. The manual path in SystemCreatorTest needs the same guard for both the user and password hints, plus a check that the intro ends in "user account." with one full stop. The creator's layout and intro text probably need a look for both modes.